The checkout presenter carries several private fields that nothing in the class appears to use any more: a message sender task, order status, payment method and cancel-order use cases, and a pending order. They clutter the presenter and hide its real dependencies. Remove them without changing checkout behaviour.

CheckoutPresenter declares messageSenderTask, orderStatusUseCase, paymentMethodUseCase, cancelOrderUseCase and pendingOrder as nullable private vars. They look left over from an earlier order-status and cancellation flow. The working dependencies are the lateinit use cases: available payments and shipping fee, submit order, location info and location detail. Those stay as they are, along with isSubmitting and restaurants. Because the five fields are private, only this class can touch them. Before deleting, I still need to search the rest of the file for any reads, assignments or cleanup calls, for example a cancel on the message sender task in a teardown method.

I am deleting the fields rather than keeping them for possible later use. Idle nullable state invites wrong assumptions about what the presenter manages. If the classes these fields referred to become unused elsewhere, their imports or declarations may need cleanup too, but that needs a check. No behaviour should change. The existing checkout and submit tests should pass unchanged, and a clean compile confirms nothing else referenced the fields.